WingsDialog fails to build because the toast shown when editing returns no result goes through a helper in a `utils` package that the project apparently no longer provides. That failure path should still clear the loading state and show its toast, using the app's existing helper.

Right now, when the edit result comes back null, WingsDialog calls setLoading(false). It then calls UiUtils.showToastOnUiThread with getActivity(), AppConfig.tempDownloadPath and Toast.LENGTH_SHORT, and returns before listener.onForegroundEdited is reached. The only problem is where that call resolves. The import points at utils.UiUtils, which probably doesn't resolve. The dialog already imports its other helpers from app.assets, so I'll point the import and the call at app.assets.ImageUtils. I still need to confirm that ImageUtils.showToastOnUiThread has the same parameter list. I'm choosing this over adding a new UiUtils class so that there aren't two copies of the same helper.

The surrounding behaviour stays exactly as it is: loading is cleared first, the toast is shown, and the method returns early. I should check how the helper behaves when getActivity() is null after the dialog has been detached. A test should drive a null result and check three things: loading ends, the toast helper is called once, and onForegroundEdited is never called.